In TOWWStareOnInitialEntitySpawnProcedure, the TOWWexists world flag is assigned parenthesised boolean literals such as "= (true)" and "= (false)". This makes the procedure harder to read than it needs to be, and it doesn't match the cleaner style being brought into the sibling procedures. I want these assignments written as plain boolean literals, so that the stare spawn logic reads the same way as the stalking spawn procedure. Behaviour must stay exactly the same. That covers when the flag is set or reset, the sync after each assignment, and the height and block checks that remove the entity.

On spawn, this procedure gives the entity a long slowness effect. It sets TOWWexists to true and syncs, then scatters the stare entities with a spreadplayers command. After that it runs its rejection checks. If the entity's Y is at or below 50, the flag goes back to false, it syncs, and the entity is discarded server-side. The same happens if the block at five above, or at ten above, is exactly the default state of the checked block. Every one of these assignments wraps its literal in parentheses. That is harmless but noisy, and it is the only thing I want to touch.

I'm leaving the structure alone. The repeated WorldVariables.get(world) calls, the separate if blocks that can each reset and discard, and the identity comparison against the default block state could all tempt a bigger refactor. Folding the checks into one condition or caching the variables object would change how the code reads against the stalking procedure. It would also risk subtle behaviour differences, such as how many syncs are sent. The stalking procedure gets the same literal cleanup with its structure untouched, so the two stay parallel. Other procedures in the mod are getting similar tidying of redundant parentheses and "== true" comparisons, and this fits that effort.

Since this is purely syntactic, I'm not looking for edge cases beyond confirming that each parenthesis pair I drop surrounds only a literal. The existing comments stay as they are, including the one explaining that the flag is set before the checks so each removal branch can reset it. A test only has to confirm that spawn behaviour is identical. A stare entity that lands at or below Y 50, or has the checked block five or ten above it, should leave TOWWexists false and the entity removed. One that passes all checks should leave the flag true.